The font size rule (12 sp plus one for every eight seek bar steps) is written out twice: once where the settings screen previews the size and again where it is saved. If the two ever differ, the saved size stops matching the preview. There should be one definition, shared by both.

Today FontSizeSeekListener.onProgressChanged works out the size as 12 + progress / 8 to preview it, and SettingsClickListener repeats the same arithmetic inline when it puts KEY_FONT_SIZE into the preferences. The two copies are kept in step only by a comment. I will move the formula into a public static method on the listener, sizeFor(progress). The preview will call it, and so will the save path. I could keep the shared rule in the activity or in a separate constants holder, but the listener already owns the mapping, so keeping it there changes the least.

The formula uses integer division, so progress 0–7 gives 12 and 16 gives 14. The value is stored as a float, which gives 14.0. Neither changes. With the duplication gone, the save path's comment can drop its restatement of the rule. The density field on Settings is probably unused, and the stale TextView import can go as well. A test should check that sizeFor returns 12 at progress 0, stays 12 at 7, gives 13 at 8 and 14 at 16.